The text-editing tab listeners use field names that don't match what the fields hold. In the landscape activity, `stickerHelper` holds a `ColorAdapter`, `colorAdapter` holds a `FontAdapter`, and `alignGridView`/`alignLayout` are really the background-colour grid and the opacity panel. The listener constructor parameter is also named `settingsFragment`. These names make the code hard to follow and easy to break. Every name should say what the field actually holds.

Today the colour-tab listener for the landscape activity does four things. It hides the font grid, shows `colorGridView` and hides `alignGridView` and `alignLayout`. It then builds a `ColorAdapter` from `StickerAssets.colors`, stores it in `landscape.stickerHelper` and sets it on `colorGridView`. Nothing in that code is about stickers or alignment. The grid it hides is the one the other tab fills with background colours through a `StickerAdapter`, and the layout it hides holds the opacity control. The font and colour adapters are also cross-named in the other tabs. Readers have to trace each assignment to learn what a field is. The portrait and `Act_Frame` listeners repeat the same confusion with their own names, for example `backgroundAdapter`, `frameHandler` and `textGrid1`–`textGrid3`.

I'll rename by role: `fontAdapter`, `colorAdapter`, `backgroundColorAdapter`, `backgroundColorGridView` and `opacityLayout`. I'll also rename the constructor parameter to `landscape` with a `this.` assignment. I'm only renaming, not reworking the listeners into one, so visibility and adapter setup stay exactly as they are. The fields are package-level, so each activity and its tab listeners must change together. Those are the Font, Color and Sticker listeners for landscape, portrait and frame. Any other code that reads these fields, probably in the activities themselves, still needs checking. A test should confirm that each tab still shows the same grid and fills it with the same adapter type.